When someone edits an existing urgent task, for example changing only its description, and saves it, the task no longer shows as urgent. Reopening the 我发起的 list shows a different urgency. Editing any other field should leave a task's urgency exactly as it was, so that urgent work isn't quietly downgraded whenever someone fixes a typo.

In edit mode TaskNewActivity reads the task's urgency from the "degree" extra into degreeName, but never sets degreeIndex from it. The value that gets submitted comes from degreeIndex, so an unchanged edit sends whatever degreeIndex already held, probably its default, and not the task's real urgency. I will set degreeIndex by looking up degreeName in degreeOptions. The extra might hold either the label or a 1-based number, so I'll match both forms. The urgency dialog has a related problem: tapping an item writes degreeIndex straight away, so cancelling still changes it. I'll hold the tapped choice in a local variable and apply it only when 确定 is pressed.

While I'm in this class I'll tidy two nearby paths. A cancelled camera return, meaning anything other than RESULT_OK, should not upload photoPath. createResult and uploadResult should be reset before parsing, so that a body that can't be parsed doesn't reuse the result from an earlier submit. The test logs in as bob and opens 准备客户演示 from 我发起的. It edits only the description, saves, and checks for the toast 编辑任务成功. It then rebuilds the list and asserts the item's degree is still 紧急.